After playback auto-advances to the next item ("Morning"), the playback test only checks how many players were created and that the service reports playing. It should also check that listeners see the expected sequence of state updates across the transition.

Right now the test idles the main looper past the first item's end and then checks three things. The now-playing text is "Morning", `players` has size 2, and `service.isPlaying()` is true. Those checks show a second player exists and something is playing. They don't show what observers were told along the way. A duplicate or missing "Preparing"/"Playing" notification would pass unnoticed, and that is exactly what a UI would react to.

I'll replace the player-count and isPlaying checks with one equality check on the `sent` list. It should equal "Preparing", "Playing", "Preparing", "Playing", in that order, built with `Arrays.asList`, so I need the `java.util.Arrays` import. That pins both the order and the exact count, and a separate size check becomes unnecessary. I'm probably relying on `sent` being filled by a state listener registered earlier in the test. That needs a look, along with whether any other state such as a completion update is emitted in between, which would make this exact list fail. The later NEXT step stays as it is.